In clickShopCar, the measure specs for shopcarListMaxLinearLayout have their names swapped. The spec called heightSpec holds the screen width, and the one called widthSpec holds the height bound. The measured result is right, but the code reads backwards. It should be renamed so it reads correctly without changing behaviour.

Right now clickShopCar builds one spec at EXACTLY the screen width and names it heightSpec. It builds another at AT_MOST (1 << 30) - 1 and names it widthSpec. It then calls measure(heightSpec, widthSpec). Because measure takes width first and the arguments are swapped too, the view gets an exact screen width and an effectively unbounded AT_MOST height. That is what a shopping-cart list sized to its content wants. The only problem is that anyone reading it sees the names contradict the values.

I'll swap the names so that widthSpec is the exact screen width and heightSpec is the AT_MOST bound, and call measure(widthSpec, heightSpec). I'm deliberately not touching the values or the argument positions, so behaviour stays exactly as it is. Nothing outside this method refers to these locals. A test could check that shopcarListMaxLinearLayout's measured width equals the screen width both before and after the rename.